In RTest, the check that every field in a resource class shares the same type byte computes that byte from the id twice with the same shift-and-mask expression. I want it worked out once per field so the test is easier to read, with the same assertions and failure messages as today.

Inside the loop over type.getDeclaredFields(), each field's id is read with getInt(null). The type byte `(id >> 16) & 0xff` is computed once to seed typeByte when it is still null, and computed again for the assertEquals against typeByte. The two expressions are identical, so there is no bug, only repetition. A reader has to check that the two copies match, and a later edit could change one and miss the other.

I'll compute it once into a local, idType, right after reading id. Both the seeding and the comparison will use it. The app-id check on `id >>> 24` is left alone because it tests a different byte. Behaviour doesn't change. The first field still sets typeByte, and later fields are compared against it with the same message. The typeOwners bookkeeping after the loop still uses typeByte as before. The existing assertions already cover this, so no new test is needed, and nothing else has to change.